Retrofit services are obtained through several different entry points: `ApiClient.getInstance().create`, `NetworkCentral.getInstance()` with `create`, `createService` or `getService`, and `NetworkCentral.default()`. Every service should come from one shared network entry point so that the configured base URL, headers and converters apply consistently.

In this fragment, `PlanJobPageFragment` builds its lazy `apiService` with `ApiClient.getInstance().create(PlanJobApiService::class.java)`, which goes around `NetworkCentral` altogether. Other callers vary too. `PlanJobCacheManager` and `PlanJobApiService`'s own companion call `NetworkCentral.getInstance().createService`. `LoginApi` calls `getService`, and `TaskSearchViewModel` calls `NetworkCentral.default()`. The same `PlanJobApiService` can therefore be built through different objects, and a change to NetworkCentral's setup may not reach callers that use `ApiClient`. I want one spelling everywhere: `NetworkCentral.get().createService(...)`.

I'm not keeping `getInstance()`, `default()` or `ApiClient` as aliases, because that would leave the inconsistency in place. The `ApiClient` import here gets swapped for `NetworkCentral`. The laziness stays as it is. Every call site in the project has to move together, including the companion objects that build a service eagerly; probably more files than the ones I've listed. A test should check that `NetworkCentral.get()` returns the same instance on every call and that the services it creates use its configuration.